When the inspection calendar screen's presenter is detached without being retained, its inspection plan request keeps running and the presenter keeps holding its view. A late result can reach a view that is gone, and the view can leak. When the presenter is not retained, detaching should stop the pending load and let go of the view. A retained detach should behave as it does today.

Right now detachView in InspectionCalenderPresenterKt only stores retainInstance in mRetainInstance, which isUserVisible reads. mView stays set, and loadData starts the getInspectionPlanVoList chain on Schedulers.io(), observes on the main thread, and then discards the result of subscribe. Because of that, nothing can cancel the request. If the view detaches with retainInstance false, the subscriber can still call into mView when the response arrives, and the presenter keeps the view reachable.

I'll store the Subscription returned by subscribe in a private nullable field. In detachView, when retainInstance is false, I'll unsubscribe it, null it, and null mView. A retained detach stays as it is: only the flag is recorded, so configuration changes still keep the in-flight load and the view. I'll keep the fix inside detachView and not touch the subscriber callbacks, so there is a single teardown point. The subscriber still needs a look to confirm it null-checks mView. A null-safe call on the subscription covers the case where loadData skipped the request or never ran. If loadData fires twice, the field only tracks the latest subscription, which is probably acceptable here. A test should check that a non-retained detach unsubscribes the request and clears mView, and that a retained detach leaves both alone.